The page-list fragment base class observes paged-list and request-status LiveData tied to the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching stale views. Observation should follow the view's lifetime.

The base class sets up its RecyclerView and adapter, then observes getPagedList() and getRequestStatusLive() with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, the setup code probably runs again and registers a fresh set of observers. The old ones stay active until the fragment itself is destroyed. That means duplicate callbacks, and callbacks that touch a detached adapter or a destroyed view. The nested observer is worse: every paged-list emission adds another request-status observer. Using getViewLifecycleOwner() removes each registration when the view goes away.

I change all three observe calls to use the view lifecycle owner. The nested registration still adds an observer per emission within a single view's lifetime. I'm not reworking that here, but it still needs a look. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this setup only runs after the view exists. A test should recreate the view and check that setRequestStatus fires once per status change.